The poet header adapter on the poet detail screen is still written against the old item-binder API and its ItemViewHolder, while the other list adapters are moving to adapter4 and QuickViewHolder. The header should be a self-contained adapter4 adapter for a single poet that binds exactly as it does today, including the null case, so the screen builds and works on one adapter library.

Today AncientPoetHeaderAdapter extends BaseItemBinder over AncientPoetBean and ItemViewHolder. Its onBindViewHolder takes the holder and a nullable bean and returns before touching any view when the bean is null, so the header keeps its previous content. onCreateViewHolder inflates book_layout_poet_header. The other adapters are switching from ItemViewHolder to adapter4's QuickViewHolder, so this class has to follow. I could make it a BaseQuickAdapter, as the others are, but a header holds one poet bean and has no list position. BaseSingleItemAdapter fits that better, and its bind callback takes only the holder and the item, so the body can stay as it is. Only the imports, the superclass, the holder type in both overrides and the QuickViewHolder construction change. The layout id and the null early return stay the same.

The binder used to be registered through a multi-type setup. The screen that builds the header and the poem list probably needs to combine this adapter with the new PoemAdapter in some other way, perhaps a concatenated adapter, and that caller still needs a look. It also has to set the single item on this adapter. A test should check three things: the header inflates book_layout_poet_header, a non-null bean fills the header views, and binding null leaves what is already shown untouched.